The tab strip's scroll position during a page swipe is computed through an opaque helper imported from an appcompat drawable package. Nobody can tell what the call computes, and it ties this listener to an unrelated internal class. The interpolation should be readable where it is used, with unchanged scrolling behaviour.

In TabsPageChangeListener, when both firstX and secondX are found (neither is -1), the scroll offset comes from d_2.a(secondX, firstX, positionOffset, firstX). It is then cast to int and passed to tabsScrollView.setScrollX. The name tells a reader nothing. Judging by the argument order and by other call sites with the same shape, it is probably (a - b) * c + d. That makes it a plain linear interpolation from firstX toward secondX by positionOffset. I'll write that expression inline and drop the import, so the listener no longer depends on that androidx.appcompat.graphics.drawable class.

The same helper shows up in the camera views: the focus ring radius and the popup's width and height animation. Those should be inlined the same way, so the class can eventually have no callers; whether anything else still uses it needs a look. Behaviour must not change. At an offset of 0 the value should equal firstX, and at 1 it should equal secondX. When either tab is missing, such as on the last page, there should still be no scroll. A test should pin down the offset-0 result, the offset-1 result and a midpoint.